Views across the activities and dialogs are looked up with explicit casts on every findViewById result, as in PessoaActivity's onCreate. The IDE now flags these casts as redundant, which clutters the code and adds noise to warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PessoaActivity.onCreate, each field is assigned from findViewById with a cast in front. These fields are newPersonLayout, btNew, mRecyclerView, btAddPerson, edName and edResponsability, cast to LinearLayout, FloatingActionButton, RecyclerView, Button and EditText. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing beyond triggering redundant-cast lint warnings. That generic signature probably comes from the compile SDK and support library the project already uses. I still need to check that, because dropping the casts would not compile against an older API.

I'm removing the casts rather than suppressing the warning, because the casts add nothing. The inferred type is still checked at runtime when the value is assigned, so a view whose type does not match fails as before. The same cleanup belongs in AtividadeActivity, LoginActivity and the dialog classes (MessageDialog, ExitDialog, OpenSincDialog, SincronismoDialog) for consistency. No behaviour changes, so the check is a clean compile and lint run, plus opening each screen to confirm the views still bind.